When request parameters are rewritten, a query key that appears more than once (for example `a=1&a=2`) comes out with only its first value, and the rest are silently dropped. Every value of a repeated key should survive, in order, while removed keys still disappear.

Both request paths, the one ending in `reqBuilder.b(...)` and the one ending in `reqBuilder.url(...)`, rebuild the query by looping over parameter names. Each name in the removal list is skipped with a "removeQueries" log line. Every other name is appended once through `uri.getQueryParameter(name)`, which returns only the first value. The names probably come from a set, so a repeated key is seen once and all but one of its values are lost. That breaks APIs that expect list-style parameters. The fix is to use `getQueryParameters(name)` and append each returned value, keeping the existing per-name loop and removal check.

The same change is needed in both places, because they duplicate the logic. Values of one key keep their relative order. Keys are still grouped by name, so interleaving across different keys may change. That was already true, and order between different keys rarely matters. A test should check that `a=1&a=2&b=3` keeps both `a` values in order and that a removed key still loses all of its values.